The transparency slider on the settings screen opens at the wrong spot. It shows the saved alert level directly, but dragging it stores 255 minus the position. After any change, reopening settings puts the slider somewhere other than where it was left. It should reopen where the user left it.

In setupTransparencySeekBar the initial progress is read straight from prefs "transparency" (default 95). The comment there already says the alert level is 255 minus progress, and the test confirms it: setting progress to 100 stores 155 and gives the button background alpha 155. So the read treats the stored value as a progress value, while the write treats it as a level. The two are inverted relative to each other. Setting progress 100 and reopening would show 155 instead of 100.

The fix is to invert on read as well, so the initial progress is 255 minus the saved level. I keep the stored meaning as a level, because the floating button probably reads it directly and the test expects that. With the default, a fresh install now shows 160. The progress is still set before the listener is attached, so no callback fires and nothing is written back. The tests should check two things. First, the initial progress equals 255 minus the button's current alpha. Second, after setting 100, a freshly opened settings screen shows 100.